The chat layer decides between the Easemob SDK and the in-house IM (QfIm / ImConversationManager) by comparing ChatConfig.IM_MODE against a bare literal 1. That comparison is repeated in MainTabActivity and in several other classes, including ChatUtils, EaseHXSDKHelper, MyApplication and ApiUtils. Nothing in these checks says what 1 means, so readers need comments like "IM_MODE 1 uses the EMClient conversation store" to follow them. The checks should read as "is this Easemob mode" and share one definition of that value, without changing which branch runs.

Right now every IM branch in MainTabActivity tests ChatConfig.IM_MODE against the literal 1. This happens in onResume before resetting the EaseHXSDKHelper notifier, in the callable that deletes the today-hot-account conversation, in the LoginEvent handler and the later login path that choose between loginEaseMob(true) and loginQfIm(), and in the unread-count guard that uses IM_MODE != 1 together with EMClient.isLoggedInBefore(). A 1 means Easemob. Any other value means the QfIm / ImConversationManager path. Nothing in the code itself says so.

What I need is a readable, single-sourced name for the Easemob value. I'll use a named constant on ChatConfig, next to IM_MODE, and compare against it everywhere. I'm not introducing an enum or an isEasemob() helper here. ChatUtils already has a private easemob() helper, but it is private and local to that class. Changing IM_MODE's type would also touch whatever assigns it. A constant gives the same int comparison, so behaviour is identical and the change stays mechanical.

The care points are the negated checks. The unread-count guard and the foreground check in MyApplication both use != and must stay !=, so non-Easemob modes still skip the EMClient check in the unread-count guard and still re-login IM in MyApplication. The existing comments that say "IM_MODE 1" still read correctly, because the constant keeps the value 1. Besides MainTabActivity, the same swap belongs in ChatUtils.easemob(), EaseHXSDKHelper's init guard around EMClient init, MyApplication's foreground re-login check, and ApiUtils.send. Other uses of the literal 1 probably exist elsewhere and still need a search, especially comparisons with IM_MODE on either side.

A test should pin down that when IM_MODE equals the constant, the Easemob paths run: loginEaseMob, EMClient conversation deletion, and the isLoggedInBefore gate. When IM_MODE is any other value, the QfIm paths run. The constant should stay equal to 1, so stored or configured mode values keep their meaning.